When a user taps an installment on the cash-out summary screen, the agreement dialog action still builds its alert from the shared dashboard dialog type table and shows it through the old command dispatcher. The rest of the cash-out flow is moving off that dashboard lambda plumbing, so this action should stop depending on it. The user-visible result should stay the same. A postponed installment shows the "date moved" alert. Any other installment, including an index past the end of the list, shows the repayments tooltip alert. Both alerts keep a close button.

Today `ShowAgreementDialogAction.perform` checks `summary.installments.size > itemAdapter` first and only then calls `hasRepaymentDatePostponed()` on that installment. An out-of-range index therefore falls through to the default dialog and does not throw. Each branch builds its alert from a `DialogType` entry and hands it to `FragmentCommands.dispatch`. Those entries are the date-moved dialog and the default dialog, which are the dashboard lambda's kinds 28 and 29. The container, repayments and summary fragments are dropping their dashboard-lambda wiring, so this action should not reach into `app.lending.dashboard` either.

I'll build each alert inline with the `Dialog.Alert.buildAlert` builder block. The text comes from `StringResources.getText` on the matching resources. The postponed case uses `title_date_moved` and `message_date_moved`. The other case uses `repayments_tooltip_info_title` and `repayments_tooltip_info_message`. Both set a tertiary CTA from `button_close`. I could keep a shared dialog-type table, but holding the two alerts here makes the action self-contained. A short comment on each branch will record which dashboard kind it replaces. Display goes through `fragment.collectFlow(showAlert(...))`, which matches how the fragments now collect their flows. `hasRepaymentDatePostponed` becomes a property read, which matches the option type's property form.

I'll keep the size check ahead of the index so the bounds behaviour doesn't change. A test should pin four things. A postponed installment shows the date-moved title and message. A non-postponed installment shows the tooltip text. An index equal to or beyond the list size shows the tooltip and does not throw. Both alerts carry the close CTA.